The payment view models call into the repositories in ways that no longer match them. BankAccountViewModel still looks up PaymentRepository through a getInstance() call and accepts nullable transaction params. Align it with the repository's current singleton access and non-null parameter maps so the module compiles and callers pass real params.

BankAccountViewModel gets its repository through PaymentRepository.getInstance(). Its getTransactions takes a nullable HashMap<String, Any>? and forwards it unchanged, and the KDoc warns that params may be null. Across the project the repositories are moving to Kotlin-style singletons exposed as an instance property, as AuthRepository.instance and ProfileRepository.instance already are. Their methods are also taking non-null HashMap<String, Any> params, as AuthRepository's doLogin and verifyOTP now do. PaymentHistoryViewModel's getTransactions is tightening to HashMap<String, Any> in the same way. So the repository's getTransactions probably expects a non-null map now, and a nullable argument would no longer type-check.

I could keep the nullable parameter and supply an empty map when it is null. The comment says no defaults are added here, though, so I am making the parameter non-null and moving the responsibility to callers. Callers that pass null need a look and must build a map instead. I am also updating the KDoc so it no longer says params may be null. getIncomePlan is untouched apart from using the new repository reference. A compile check of every getTransactions call site is the main thing to verify.